The game's object arrays have names like doorsA, doorsC, doorsD, spawnersB and pickupsA that say nothing about what they hold. Reading and testing level logic is error-prone as a result. The arrays should get names that describe their contents, with behaviour unchanged.

In Interactable, when a plate's animation runs past the end of its draw sequence, it moves to the next sequence. Finishing sequence 1 moves it to sequence 3, sets reverse to true on every entry of game.doorsC, and calls activateLink if the target is a Walker. Finishing sequence 2 moves it to sequence 0 and sets reverse back to false. Enemy kind 2 reads that flag to hide or show the entries, and the level test calls this a prop that the plate hides. So doorsC really holds props, and I'm renaming it to props throughout, along with the other arrays: doors, traps, plates, walkers, platforms, belts, savePoints, and the player and enemy shot arrays.

This is a pure rename. The loop bounds, the flag values and the sequence transitions stay exactly as they are. Every reference to the fields has to move together, or the build breaks. The tests reach the fields by string name, so they need updating too, and plain text search has to catch those. The tests should confirm the same array counts and that the plate still ends in sequence 3 with props[0] inactive.